In GetBSComments, the field holding the parsed result is named `Interact`, the same as its type, so statements like `Interact = new Interact()` and `Interact.setIs_like(...)` are hard to read. The local holding the remote response is called `audioList` though it is a comment/interaction payload. Rename both so the code reads correctly, with no change in behaviour.

Right now `onExecute` calls `getComments.syncExecute()`, stores the result in `audioList`, and if it is non-null parses it as a `JSONObject`. It then builds a new object into a field literally named `Interact`, fills it with `optString` values for is_collect, is_like, comment_count, like_count and content_id, and returns the field. Because the field shares its name with the class, every reference looks like a static call on the type, and the `audioList` name suggests a list of audio items that this service never handles. This is purely a naming problem.

I'll rename the field to lowercase `interact`, following normal Java field style, and the local to `result`, since the response's shape is only known once it's parsed. I'll leave the logic alone, including the existing behaviour that a null response returns whatever the field already holds. That is noted in the comment and is outside this cleanup. The field is private and the public constructor stays the same, so no other code needs updating. A test should confirm that a sample JSON response still fills all five values, with "" for missing keys, and that a null response gives null on a fresh instance.